The names in SslParams hide what they control. The three protocol switches are called first, second and third protocol, but the doc comments say they mean SSL 3.0, TLS 1.0 and SSL 2.0. The two hooks, handleHandshake and handleRecord, don't say when they are called. Users who configure or subclass SslParams should be able to read the names and know what they do. Behaviour must stay the same.

Today the flags firstProtocolEnabled, secondProtocolEnabled and thirdProtocolEnabled map to SSL 3.0, TLS 1.0 and SSL 2.0. That order matches neither version numbers nor history, so only the comments explain them. HandshakeState compares clientVersion against 769 and 768 using these flags, which is hard to read. The hooks have the same problem. handleHandshake runs once a cipher suite is chosen, before the peer chain check, and returning false refuses the new session. handleRecord runs when the handshake finishes. I will rename them to ssl3Enabled, tls1Enabled, ssl2Enabled, allowsSessionCreation and handshakeFinished. These names match the existing allowsAnonymousClient and the comments. I will keep the same defaults and signatures, so SSL 3.0 and TLS 1.0 stay on and SSL 2.0 stays off.

Since these are protected members, every use must change too: HandshakeState's hook dispatch, its version selection in server and client, the tests that set the flags, and probably any subclass that overrides the hooks. An old override would compile as an unused extra method and silently stop being called, so those need a search. The session base class is also taking a clearer name, SslSession, alongside this. The existing version-negotiation test should keep passing with only the names changed.